The shared Robolectric set-up only supports checking the first image the default screen shows. We need tests for how layouts add and wrap pages, for the other layouts, for selecting and dropping screens from the menu (including the confirm dialogs), and for loading a screen from an image folder. Today's base cannot carry these reliably. Layout loops run in parallel rather than one after another as on a device. An activity keeps running after the next one opens. Only one shown image can be waited for. The tests need a base that behaves like Android, so they check the app and not the harness.

Right now the base test class runs each layout's background loop on a cached thread pool. It keeps every started controller in one list and, after each test, pauses, stops and destroys all of them. `start` builds and sets up the activity, records it and idles. `shownImage` polls up to 50 times at 100 ms and returns the first `ImageView` bitmap it finds, or fails with "no image shown". That was enough for a single launch-and-look test. The new tests open MainActivity, click a menu item and move on to MainScreens or DropScreens. Some of them then come back to MainActivity.

The problem is that the harness does not behave like Android in two ways. First, AsyncTask runs its work serially by default, but a cached pool lets several layout loops run at once. A second activity's loop can then race with the first one's and change what a test sees. Second, when a new activity starts on a device, the one below it is paused and stopped. Here, earlier activities stay resumed until the test ends, so their loops probably keep going. I will switch the executor to a single-thread one so the loops run one after another. In `start`, I will pause and stop whatever is running before building the new activity, then clear the list, so it only ever holds the top activity.

I considered keeping the destroy call in teardown, but I will drop it. A stopped activity is not necessarily destroyed on a device, and pause plus stop is what should end a layout loop; `shutdownNow` then ends the executor. Because `running` is cleared on each start, teardown only pauses and stops the current activity and never stops one twice. I still need to check that the helper the screen tests use to reach the next activity goes through `start` or this list. Otherwise an activity opened by an intent would escape both the stop-below rule and teardown.

Image checking has to handle more than one picture. Layout one adds images in turn and wraps back to the first page, so the test needs the first n bitmaps in order. `shownImages(activity, n)` will rebuild its list from the layout's children on every poll. That way it reflects what is on screen at that moment and does not pile up duplicates. The poll limit will scale as 100 × n, because each extra image takes another cycle of the loop. The method will also assert that at least n were shown and report the count if not. One edge case is that children are read in view order, which I expect to be the order they were added. The wrap test relies on that.

The screen and dialog tests need small shared tools. `insertScreen` will write a screen row with `noImages`, displayId "1" and that many image rows. Each image row is a PNG copy of placeholder spa0002, with imageIds formatted as four digits. `views` walks a view tree in drawing order, and `showing` filters text views by exact text. `dialog` will idle, look the fragment up by tag and assert that it exists and is showing. `press` will click a button on the framework `AlertDialog` and idle. The app's dialog fragments probably build `android.app.AlertDialog` and not the support one, so that cast still needs a check.

The tests built on this should pin down several things. The layout-one sequence must be spa0001, spa0002, spa0001 for a two-page screen, and layouts three and four must show the screen's image. Selecting a screen must store parameter 6 and title MainActivity with the screen's name. Dropping a screen must delete its image and screen rows, shrink the list and reset the shown screen when needed. Loading from the folder in parameter 8 must store the files under a new screen.